The book-opening helper no longer matches the plugin's current core API. The check for whether the Adventure book path can be used, and the message-key type it relies on, now live elsewhere. It should build against the current core and still open the info book correctly on each server type.

Right now `openBook2` decides whether to open the "vzBackpack" book through Adventure by calling `plugin.supportsAdventure()`. If true, it casts the `Player` to `Audience` and calls `openBook` on a built `Book`. The neighbouring classes are moving to the reorganised core. `ResourcePackExporter` now uses `ConfigManager2`, `SenderType`, `getMessage` and `statusIcon`. `UpdateChecker` now uses `isDebug`. `MessageKey` now lives in the `v0_19_1_alpha` package. So this class probably no longer compiles: the old capability check is likely gone, and `MessageKey` must be imported from its new package. It is probably used further down for the book text.

I'm gating on `plugin.isPaperBased()` rather than keeping a separate Adventure-support flag. The `(Audience) player` cast only holds where the server's `Player` implements `Audience` natively, which is the Paper family. The condition then matches exactly what the cast needs. I should check what the non-Paper branch does. A test should pin two cases: on a Paper-based server the Adventure book opens, and on Spigot the cast path is never reached.